Several camera tests bring the preview up with the same two steps. They draw a frame so the camera screen gets its surface, then wait until a capture session exists with a repeating request. This sequence is copied into the test class and into the app-start helper. It should live in one shared place so the tests stay short and can't drift apart when the wait condition changes.

Right now the startup helper in StartApp calls Renderer.drawFrame on the activity's decor view. It then waits until ShadowCaptureSession.latest is non-null and its getRepeatingRequest() is non-null. Camera2BasicFragmentTest repeats both calls in two places: after controller.restart().resume(), and before triggering a disconnect in the touch test. There it checks its own repeating() helper instead of getRepeatingRequest(). That is two spellings of one idea, "the preview is running". I want a public static helper on StartApp that takes an Activity, draws the frame and waits. The startup method can call it and then return the controller. It needs an Activity import there.

I could have exposed only the wait condition, but every caller draws first. The draw is what hands the fragment its surface, so the pair belongs together. In the test, the restart path still clears ShadowCaptureSession.latest beforehand, so the wait still requires a fresh session. Once neither call site uses Renderer, its import in the test goes away. The repeating() helper probably still has other callers, so I should check before touching it. The existing tests already cover the behaviour: a restart must bring the preview back, and a disconnect must follow a running preview.